When I draw a new relation between two goals, the side panel switches to the connector's properties. Its end goal field does not show the goal I just connected to, because the panel was built when the mouse was pressed, before the end was known. After the connection is made, the panel should show the real end goal, so users can trust what it displays. I also want tests to guard nearby panel and deletion behaviour.

In GEConnector, once the drag ends, the code sets the end, clears _unlink, calls recalcLine() and then endInsert() on the parent GEPageView. The properties panel stays the one shown on the press, and at that point the connector had no end goal yet. So cmbEndg in GEConnector_PropEdit is probably empty or stale until the user selects something else. I could reach into the existing panel and set cmbEndg alone, but other fields may depend on the end as well. It is simpler and more consistent to set the panel again with pg.frmMain.setPropView(getPropertiesPanel()) right after recalcLine(), while the connector is complete and before endInsert(). That builds the panel from the finished connector. I still need to check that getPropertiesPanel() returns a fresh or refreshed panel, and not just the cached one from the press.

In GraphTest, after connect(GEFrame.cNEWREL, a, b), the test should assert that the side panel's cmbEndg selected item equals b.getCaption(). While I am here, the test should also pin down that a new goal's GENode_PropEdit shows the node's caption in txtCaption. It should also cover deletion when two nodes share one goal: make node d point to c's goal, delete d, then check that the goal is still in GEApp.doc.getGoals() and that its getRefCount() is 1. Whether delete already lowers the count correctly still needs a look.